The statistics SDK's init method checks appid, secret and host with its own private empty-string helper, even though Android already offers the same check. The validation should use the platform's standard utility so the class carries no redundant helper code.

Right now `init` in SCStatistics rejects a missing appid, secret or host through a private static `isEmpty`. That helper returns true when the string is null or has length zero. On rejection, `init` sets `this.host` to null, calls `delegate.SCStsInitResult(1)` and returns early. This is a small duplicate of `android.text.TextUtils.isEmpty`, which treats null and zero-length strings the same way. The class already depends on Android through `Activity` and `SystemClock`, so using TextUtils adds no new dependency. It also lets me delete the helper.

I'll import TextUtils, swap the three calls, and remove the private method. It was private, so no other code can reference it. Behaviour should stay the same: null and "" still fail, and whitespace-only strings still pass, because neither check trims. One caveat: under plain JVM unit tests TextUtils is a stub, so any test of `init` probably needs Robolectric or an instrumented run. Such a test should pin that null, empty and whitespace inputs produce the same init result as before.